When two downloads run at once and one of them finishes, the saved DOWNLOAD_MAPS store can go stale. The other download's progress saves can bring the finished entry back, or write an out-of-date picture of the downloads. The store should always match the download manager's live state.

Right now every ProgressResponseBody loads its own copy of DOWNLOAD_MAPS from storage with ImageLoader.readObject when it is built. After that it saves that copy as the body is read. So a second download started earlier holds a snapshot taken before the first one finished. When it saves, it probably writes the first download's entry back, along with any other state that has changed since. That copy can also be null when nothing is stored, and then the total is set but never saved. Reloading before each save would narrow the window but would still race. The real source of truth is the manager's own map.

So the constructor should take the manager's map as a parameter and keep that reference. ProgressInterceptor then needs to pass DownloadManager.getDownloadMaps(manager) in. I still need to check that the manager's map is never null.

The test should start one download, start a second while the first is still running, and let the first finish. After the second has made more progress, the stored map must no longer contain the first URL, and the second's downloadState must be 1.